When a peer-to-peer chat room opens on a fast connection, the conversation can load before the toolbar menu is built. Today that early conversation does not reliably reach the screen, and the accept, block and unblock menu entries are not set up for it. The user only sees the chat after leaving the room and coming back. The room should show the conversation and the right menu state no matter which of the two comes first.

Right now showChat fills chatItems, builds the adapter and toggles acceptItem, blockItem and unblockItem. The comment in onCreateOptionsMenu says those methods rely on the menu already existing. Before onCreateOptionsMenu runs, those fields are still null. A reply that reaches the main looper before the first frame therefore cannot be applied properly. The test works around this by pausing, stopping and restarting the activity so that onStart/onResume reload the chat. That hides the problem rather than fixing it.

My plan is to keep the list that arrives too early and replay it once the menu exists. In showChat I check acceptItem. If it is null, I store the list in a pendingChat field and return. Otherwise I clear pendingChat and carry on as before. In onCreateOptionsMenu, after the items are looked up and settingsItem is hidden, I call showChat(pendingChat) when it is set. This also creates the adapter before the search listener is wired, and that listener depends on the adapter. Guarding every menu call with a null check would still leave the menu wrong, and so would building the adapter eagerly. Deferring the whole showChat call keeps one code path. If several lists arrive early, only the latest is kept. I should probably check whether isBlocked and the receiver have the same ordering issue. The test should drive create/start/postCreate/resume, let the replies settle, then call visible(), and confirm the chat shows with no restart.